The episode content view model casts a fetched page result to BffPagination even though the repository result already has that type. The cast adds noise and an unchecked-looking conversion, and leaves an import that is there only for it. Remove these redundant casts.

In the view model, both the initial tab fetch and the next-page fetch match on FetchResult.FetchSuccess. Each then does `when` on `response.data as BffPagination?`. The casts are probably redundant, because fetchPage's success data already comes typed as a nullable pagination. I still need to confirm the declared type of FetchResult's data before dropping them. The import of models.BffPagination is used only for those casts, so it goes once they are gone. The null branch still sets nothing for the tab fetch. For pagination it still sets Loaded(page) when the job is active, and the else branch keeps using the narrowed non-null value.

I'm making this a cleanup, not adding a typed helper or a safe cast. An `as?` would hide a real type mismatch. Since the compiler can already infer the type, plain removal is enough. The same kind of cleanup applies in tray, store-owner and analytics code. Behaviour shouldn't change, so existing tests for the tab-load and pagination paths, including the null-data case, should still pass.